The download screens depend on classes with numbered names: DownloadAdapter2, DownloadAdapter3, DownloadSwitchListener2 and HomeSwitchListener2. The numbers say nothing about what each class does. A reader has to open every one to learn that one adapter holds the download models while another holds a single download's content, or why the empty download page uses a different switch listener from the list page. Each of these classes should have a name that states its role, and every screen and listener that uses them should be updated to match. Behaviour must not change.

In this activity, downloadAdapter is a DownloadAdapter2. initAdapter builds it with a "download-" tag plus the localized download string. addIfAbsent takes a DownloadAdapter3 and inserts the model only when getItemPosition returns -1 and the state view is not loading. The progress consumers look up a DownloadAdapter3 in DownloadAdapter2.itemAdapters by download id. From that I read DownloadAdapter2 as the adapter over DownloadModel rows and DownloadAdapter3 as the per-download content adapter. The empty page sets recentAdapter.autoDownloadListener to DownloadSwitchListener2, and a comment says it deliberately differs from the listeners used in showDownloads. The numeric suffixes hide all of this.

I will give each class a name that says what it holds or does: DownloadModelAdapter and DownloadContentAdapter for the two adapters. DownloadSwitchListener2 becomes DownloadDirectSwitchListener, and on the home side HomeSwitchListener2 becomes HomeConfirmSwitchListener. These two names are my reading of how each listener differs from the unsuffixed DownloadSwitchListener and HomeSwitchListener. I should still check the listener bodies to confirm that "direct" and "confirm" describe them accurately. I am doing a pure rename, not a merge of the suffixed and unsuffixed listeners. The comment treats the separate listener classes as deliberate, and merging them would change behaviour.

Because the fields are public types, every holder and user has to change together. That means this activity, Main_HomeFragment, History_PostFragment, HomeDownloadProgressConsumer, HistoryDownloadProgressConsumer and SavedDownloadListCallback, plus the class files and the listener classes themselves. Some local variables are still called downloadAdapter2. Renaming them is optional, and leaving them keeps the change small. I also need to search for reflection, layout or string references to the old names, since a missed one breaks the build or fails at runtime. The adapter tag strings, "download-" and "home-" plus the localized download string and "download-" plus the localized history string, have to stay exactly the same in case anything keys off them.

Nothing observable should change, so the check is mostly that the project compiles. Beyond that, a test should confirm three things. addIfAbsent still adds only absent models and does nothing while the state view is loading. A progress update still reaches the right DownloadContentAdapter through itemAdapters. The empty page's auto-download switch still uses the distinct listener.